The supported-document check calls an unclear helper, `km0.k0_2.b2`, with trailing mask arguments, and its comment names that helper too. A reader cannot tell from the call site what test is applied to the display name. The same unclear helper class is used for string repeat, replace and encode/decode calls elsewhere in the project. These calls should read as standard Kotlin string functions, so the rule that decides which files count as supported is obvious. The accept/reject result must stay exactly as it is today for every display name.

`isSupportedDocument` gets a display name through `getDisplayName`. If the name is null, it returns false. Otherwise it returns true when one of ten `km0.k0_2.b2` calls matches, one for each extension string: pdf, doc, docx, jpg, bmp, gif, xml, xls, xlsx and txt. Each call passes `false`, the mask `2` and a null object. That is the shape of a default-argument bridge, and the masked parameter is probably `ignoreCase`. The function's own comment treats these calls as the extension check, so the readable equivalent is `kotlin.text.StringsKt.endsWith(displayName, ext, false)`.

I'm passing `false` explicitly instead of relying on a default. That keeps the match case-sensitive, as it is now, and makes it visible at the call site. I'll also change the comment so it names `StringsKt.endsWith` rather than the helper.

This is not an isolated fix. The same helper class appears elsewhere: `v2` is used as `repeat` in several previews, `z2` as `replace` in the tile URL provider, and `U1`/`X1` as `decodeToString`/`encodeToByteArray` in the session config serializer. Those call sites, and any imports of `km0.k0_2`, move to `kotlin.text.StringsKt` together. Some affected files are not open here yet, so before removing anything I still need to search the project for any remaining references to the helper.

Some current behaviour is carried over unchanged, because this work is only about readability. The match is a plain suffix test with no dot required, so a name that merely ends in "pdf" also passes. An uppercase extension does not match, because case is not ignored. Changing the matching rules would be a separate decision, made on purpose, not folded into this.

A test should pin down the following:
- A null display name gives false.
- Each of the ten extensions, at the end of the name, gives true.
- An unlisted extension gives false.
- An uppercase name such as "FILE.PDF" gives whatever it gives today.

The test needs a `ContentResolver` whose query yields a chosen display name, or null, for a given URI string. With that, it can check that the change to `endsWith` leaves every outcome the same.